The analytics holder that MainActivity fills in at startup is moving into a tracking package under a new name. The mask toggle click handler still points at the old holder. It must keep logging mask_open with the preset id through the relocated holder, or it stops building.

Right now the mask toggle listener reads the static firebaseAnalytics from analytics.Analytics. If the value is non-null, it builds a Bundle that carries preset_id and logs mask_open before any view changes. The holder is being replaced by a Kotlin object in the tracking package that exposes a lateinit firebaseAnalytics. The Kotlin callers adapt with an import alias in EditorFragment or a direct property import in PreviewFragment. Java has no import aliasing, so here I have to change both the import and the qualified reference.

Kotlin probably exposes a lateinit property on an object to Java as a public static field. A plain field read in Java would then skip the lateinit initialization check and give null if nothing has been assigned yet. That is why I keep the existing null check exactly as it is. Any other Java callers of the old holder, across the files being changed, still need a look. A test should confirm that after MainActivity starts, the tracker's instance is non-null, which HomeScreenTest already asserts, and that a mask toggle click still logs mask_open carrying the preset id.